Tapping "Forgot password" or "Refer a friend" in settings currently does nothing: the navigator methods are empty because neither screen existed. Users who forget their login cannot recover it, and users cannot see or share their referral code. Both entries should open working screens, respecting whether they were reached from restaurant selection or the restaurant list.

Right now SettingsNavigator.openForgotPassword and openReferral have empty bodies. Their doc comments say no such screens exist. Every caller passing through them silently gets nothing. Now that ForgotPasswordActivity and ReferralActivity exist, these methods should start them the same way the other methods in this class start their screens: build an Intent for the activity class, put the caller's flag in as an extra, and call startActivity.

The extra names have to match what the activities read. ReferralActivity reads "isFromMasterSearch" with a default of false and passes it on as the promotion-facility switch for fetchReferralInfo. For the forgot-password screen I'll use "isFromRestaurantSelection". The new activity doesn't read that flag yet, so passing it is harmless but probably worth a look later. The stale comments go away. A test should check that each method launches the right component and that the boolean extra comes through under the exact key.